When every photo in a pet's album is deleted somewhere else, a pull-to-refresh on the pet photo screen still shows the old photos. The refreshed grid should match what the server stores now. If the album is empty, the grid should be empty too.

In PetPhotoListTask, the success path parses photo_list into a NodeFile list. It clears activity.photoFiles and refills it only when that list is non-null and non-empty. After that it always calls ComPetPhotoActivity.reloadPhotoGridFor. So when the server returns an empty album, the stale photos stay in photoFiles and the grid redraws them. The code comment even describes this as intended, but it is what leaves deleted photos on screen.

The fix is to always clear photoFiles before the size check and add the parsed items only if there are any. A null list from JsonUtil.parseList then also ends with an empty album instead of the old one. I'll update the comment to match. The test should sign in, create one photo, open the activity, and wait for photos to load. It should then delete the photo through the API, trigger onPullDownToRefresh, wait for refreshing to end, and assert that photoFiles has the stored count.